The army training page, where soldiers are recruited with money or with currency and population is refilled, no longer builds against the reorganised core classes. The game context has moved to a new package, the price base constant now lives elsewhere, and the shared game state, cache lookups, dialogs and view helpers have been renamed. Update this page to the current API so it compiles and behaves as before: same recruit caps, prices, header rows, button states, alerts and dialogs. Other screens are being brought over at the same time, so this page should not be the one that holds the build back.

Today the page gets its game context from the old app package and its price base from a separate Config class. It reads the manor's population, max population, max troops and residence from GameState.manor, and it reads troop counts from GameState.troops. Cost and recruit configuration come from the caches through getByKey. The page calls controller.showToast and controller.getColorText, and opens dialogs with show(). None of these names exist any more. GameContext now sits under core and exposes density instead of scale. The city data lives on GameState.cityInfo, and troop totals live on GameState.fiefData. The other screens moving at the same time, PanelView, EnhanceScreen and TroopDispatchPanel, already use the new names, so I follow them.

This is a mapping job, and I want the behaviour to stay the same. Population becomes cityInfo.getCurrentDurability() and max population becomes getMaxDurability(). The troop cap becomes getArmTotal(), and building lookup becomes findSlotByType. Troop totals become fiefData.getTotal(), and the per-unit count becomes getAmountOf. The cache lookups change to findList. The price base moves onto GameContext.PRICE_BASE, which makes the Config import unnecessary. The durability names don't read like population, and none of the sibling screens use these accessors. So I map them directly instead of adding local wrappers that would hide the naming.

For the UI calls, controller becomes context, getColorText becomes getColorString, and restoreColor and grayOut become clearColorFilter and applyGrayFilter. Dialogs now open with bindDialog(). The shortage dialog and the currency recruit dialog have been renamed to LackItemDialog and RecruitDialog, and their constructor arguments stay the same. The plain alert becomes context.showDialog with the same three arguments. IntPair3 now uses setFirst and setSecond. The header rows keep their type codes and order: 1 for money, 5 for population, 2 for currency, 4 for total troops. EnhanceScreen changes one of its own codes, but I leave this page's codes alone.

The troop detail dialog needs some care. The old notices.getById returned the list directly. The new API returns an object from getByArmId, and the list comes from its getSkills(), just as EnhanceScreen does it. If getByArmId can return null for a unit with no entry, this click would now fail where it used to pass a null list. That probably needs a look in the notices holder. The arithmetic has to stay exactly as it is: truncating moneyRatio times population, clamping room at zero in the min, rounding the currency total up against the price base, and rounding the recover price up by residence rank. The residence check before refilling must also still come before the price comparison.

Other callers of the old manor, troops and Config names probably remain in files I haven't touched yet. A project-wide search should find them before the build goes green. I also need to check that nothing else on this page still calls the old dialog show() directly.

A test should pin down the recruit cap from population and room. Population 3 at a 0.3 ratio should give 0, and room -5 should also give 0. The currency total should round up, with 12.4 becoming 13. The recover price should round up by residence rank. The header rows should come out in the same order with the same codes. Each button should be greyed out and left without a listener when its condition fails, whether that is the troop cap, the draft cooldown or population already at its maximum.